The named argument used to pass placeholder values to `localizedText` is spelled differently across screens: `parameters`, `args`, `params`, `placeholders`. The helper now takes that list only as `replacementList`, so the pension payment confirmation screen no longer compiles. Its call sites need to use the current parameter name so the success, prospect and frequency texts still get their placeholders filled.

In the pension payment confirmation fragment, `localizedText` is called three times with a named argument `parameters`. One call builds the success subtitle with the reference number. One builds the prospect text from `prospectTextArgs`, which carries a company name. One builds the `int_with_months` frequency label. The helper's list parameter is now called `replacementList`, as the other fragments being updated alongside this one show, so `parameters` no longer resolves. The fix is to rename the keyword at each call site. Passing the list positionally would also compile, but it would hide which argument the pairs fill and would break silently if the signature's order changed. The named form matches the rest of the codebase.

Nothing else changes. The keys "referenceNumber" and "months" and the empty-string fallback for a null reference number stay as they are, so the rendered text should match what these calls produced before. Other callers still using an old name probably need the same rename, and the project should be searched for them. The key check is that the module compiles. A UI or unit test could confirm that the success subtitle contains the reference number and that the frequency label shows the month count.